The location info box popup reaches into the support library PopupMenu's internal fields, mContext, mMenu and mMenuItemClickListener, and builds its own SupportMenuInflater. It also calls a settings opener under an odd, unclear method name. This breaks against newer support library versions, where those members are no longer usable from a subclass. The popup should keep the same menu and click handling while using only the public PopupMenu API.

Right now the constructor creates a SupportMenuInflater from this.mContext and inflates R.menu.menu_infobox_location into this.mMenu. It then makes the popup its own click handler by assigning this.mMenuItemClickListener directly. All three are internal members of android.support.v7.widget.PopupMenu, so the class depends on implementation details that a library upgrade can hide or rename. The public getMenuInflater(), getMenu() and setOnMenuItemClickListener(this) reach the same menu and listener slot. With them the SupportMenuInflater import goes away and plain android.view.MenuInflater is enough. The same cleanup runs across the preference classes, which move from mContext and mOnClickListener to getContext() and setOnPreferenceClickListener. So I am following one pattern, not inventing a workaround.

In the settings branch, locationSettingsActivityUtiliies.open$1385ff() becomes open(). I need to check that LocationSettingsActivityUtilities really exposes open() with no arguments and that it behaves the same way. The settingsActivitySupported check and the fallback dialog stay as they are. A test should build the popup, check that its menu holds the items from menu_infobox_location, and check that clicking an item goes through this popup's onMenuItemClick. It should also check that choosing the settings entry still opens the location settings when they are supported.